Parameter names in the PlatformGoogleYD class are unclear. The LuaRunnable constructor takes `lf` and `dt`, and the AppsFlyer conversion listener callbacks take `arg0`. These should read as what they hold, so the code is easier to follow and maintain. Behaviour should not change.

LuaRunnable has public fields `luaFunc` and `data`. Its constructor takes `lf` and `dt` and assigns them across. The anonymous AppsFlyerConversionListener overrides four callbacks, all with empty bodies, and each uses the generic name `arg0`. So onInstallConversionDataLoaded and onAppOpenAttribution take a `Map<String, String>`, and onInstallConversionFailure and onAttributionFailure take a `String`. None of these names says what the value is. I want the constructor parameters to match the field names, with `this.` qualifying the fields. For the callbacks I'll use conversionData, attributionData and errorMessage. I'd rather do that than keep the short names or add comments, because the names then explain themselves.

This is a pure rename. Parameter names are not part of a Java method signature, so the overrides still match the listener interface. Callers of the LuaRunnable constructor are unaffected. The callback bodies stay empty. One thing to watch is shadowing in the constructor: each assignment has to use `this.` or it becomes a self-assignment and the fields stay unset. A test could check that LuaRunnable stores the values it was given.